The quick SMS control screen has some small code hygiene problems. The camera on/off warning dialog fetches its title and cancel-button text through a roundabout lookup on the builder's context, where the builder could take the string resource directly. Two of the video send-size command assignments end with a stray double semicolon. A local variable for the send-size cancel button is misspelled "cansel". None of this changes behaviour, but it makes the class harder to read and invites copy-paste errors. The goal is to tidy these spots while keeping the dialogs and the SMS commands exactly as they are.

In QuickSmsControl, the camera switch click handler builds an androidx AlertDialog. For the title it calls alertBuilder.getContext().getText(R.string.warningtitle), and it does the same for the negative button with R.string.cancel. AlertDialog.Builder already has overloads of setTitle and setNegativeButton that take a resource id and resolve it against the builder's own context. Passing R.string.warningtitle and R.string.cancel straight in gives the same text without the extra lookup. I keep negativeListener exactly as it is, since it reverts cameraSwitch when the user cancels, and that behaviour matters.

In the send-size radio handling, the rbtncamvideo and rbtnvideo cases assign text with a trailing ";;". The second semicolon is just an empty statement, so removing it changes nothing. I leave the command strings themselves alone: "$10*13#1#1#0#OFF#0#0#0#1#0#0#0#0#0$" for medium and "$10*13#1#2#0#OFF#0#0#0#1#0#0#0#0#0$" for original, along with the matching sendSize values and tvsendsizevalue labels. These go out over SMS, so a single wrong character would break the device command. I also rename canselSendSizeButton to cancelSendSizeButton. It is a local variable, so nothing outside this method refers to it, and the view id btnModeCancel stays the same.

There is no functional change, so a test only needs to confirm that nothing moved. The camera warning dialog should still show the warning title and cancel label, and cancelling should still restore the switch. Choosing medium and original should still produce the same command strings and labels. The cancel button in the send-size dialog should still dismiss that dialog.